Several comments in the TV language-selection screen refer to methods by short names like g1, G2, b1, c3 and C(). These names do not match anything a reader can find in the class, so the notes on Chartbeat start/stop pairing, the first-launch flag, and view-model setup order are hard to follow. I want these comments to name the real lifecycle and framework methods they mean. Behaviour must not change. The sibling TV fragments have the same problem and should be cleaned up the same way, for consistency.

The comments in this fragment describe real constraints, but they point at names that do not exist in the class. The note on exitToLeanback says "later g1 calls" read the first-launch flag. In onCreate, a comment says G2 reads languageViewModel. In onPause, it says a view "that g1 started". In onResume, it talks about "C() true" and "c3", and says the flag lets "b1" stop what was started. The code around these comments makes the meaning clear. onResume reads AppPreferences.isFirstLaunchFinished() into chartbeatTracked and starts the view. onPause stops it only when chartbeatTracked is set. The loop checks action.isChecked() and stops at the first match. The view model has to exist before the guided actions are built in onCreateActions. So g1 means onResume, b1 means onPause, G2 means onCreateActions, C() means isChecked, and c3 means the selection call in that loop, setSelectedActionPosition.

I will only reword the comments so they use those real names. I will not restructure anything, because the logic is already right and each comment explains something that is easy to break. Examples are the start/stop pairing through chartbeatTracked and the requirement that onCreate assign and observe languageViewModel before super builds the actions. The comment about the loop also needs to keep its point that nothing gets selected when no action is checked, but put in terms of checked actions.

The same short names show up in comments across the sibling TV screens: the region picker, the video and audio detail screens, about, settings, bookmarks and home. That covers onResume, onPause, onCreate, onCreateActions, onDestroy and onViewCreated. I will sweep them together so no file is left using the old vocabulary. No code changes, so there is no new behaviour to test. An existing or new test could still lock in what the comments promise. A Chartbeat view should stop in onPause only if onResume started it, and the first checked action should be the one selected.